Callbacks and runnables that update an activity's views have to cast the activity's `binding` field to that screen's specific binding class every time they touch a view. The pay-result callback, the new-user-guide tasks, the generate-result page listener and the outline-preview task all do this. The casts are noisy, repeated on every line, and would only fail at runtime if a binding type were wrong. The goal is for these helpers to reach their views directly through `binding`, with no casts, while screen behaviour stays exactly the same.

Today this pay-result callback updates the screen when the returned state equals the `R.string.success` text. It does this in two places, and each one casts `this.activity.binding` to `ActivityAliPayResultBinding` so it can hide `layoutPaying` and show `layoutPaySuccess`. It then calls `onPaySucceeded` with `MainActivity.price`, and in the second path `afterPaySucceeded` too. The casts exist only because `binding` is probably declared with a general type on a shared base activity. The compiler cannot see the concrete view fields, so each caller restates the type by hand.

I would rather fix the declaration than keep patching callers. If each activity exposes `binding` as its own generated binding class, perhaps through a type parameter on the base activity, every helper can write `activity.binding.layoutPaying` and the binding class imports go away. That wider change still needs checking in the activities and the base class. The callers I know of are the guide progress runnable, the user-guide task, the page listener and the outline-preview task. Each needs the same cleanup, or it keeps a cast that is no longer needed.

None of this is meant to change behaviour. The same views get the same visibility in the same order, and the success comparison, the price argument and the follow-up calls stay as they are. A compile of the whole project is the main check, since any activity left with an untyped binding will fail there. A test should confirm that both success paths in this callback still end with the paying layout gone and the success layout visible.